The cache-related dialogs no longer match the current cache and session APIs. The log selection dialog builds its title icon from the cache's icon info. It also catches only the database-unavailable error. It should use the cache type's icon, and any failure while loading drafts should be reported instead of escaping.

Today LogSelectDialog.onCreateView sets the title from cache.getIconInfo().getIconRes() and the cache name. It then loads drafts through LogEntry.loadDraftsForCache, catching only DatabaseUnavailableException. The icon lookup needs to move to cache.getType().getIconRes(), the same way LogViewDialog's title is changing. Otherwise the dialogs would derive their icons differently. Any other exception from the draft load currently propagates out of onCreateView and probably takes the dialog down. Widening the catch to Exception sends every failure to ErrorReporter.reportException, while logs keeps its previous value, as the existing comment says.

I'm widening the catch rather than adding specific catch clauses. LogViewDialog and LogEditDialog are making the same change, so the error handling stays uniform. The tradeoff is that a programming error also gets reported instead of crashing. A test should check that a failing draft load leaves logs at its prior value and still reports the exception. It should also check that the title icon comes from the cache type.